SHVideoModule has two spots with needless temporary variables: the zoom feature check in checkFeatureSupport stores a boolean only to return it, and the recorder setup copies mOrientation into a local before converting it. This should be tidied for readability, with behaviour unchanged.

In checkFeatureSupport, the "func_camera_zoom" case builds a local isBackCamera from mOneCamera != null && !mOneCamera.isFrontCamera() and then returns it. In the MediaRecorder setup, a local orientation is set to mOrientation and then overwritten at once with mOneCamera.getCharacteristics().getJpegOrientation(orientation), before being passed to setOrientationHint. Neither temporary adds meaning. I'll return the expression directly. I'll also initialise orientation straight from getJpegOrientation(mOrientation). I keep the orientation local rather than inlining the call into setOrientationHint, because the named value still reads clearly at that call.

The null check on mOneCamera still guards the zoom case in the same short-circuit order, so a missing camera still yields false. The orientation path reads mOrientation once at the same point as before, so the hint value is the same. Nothing else needs to change. Existing behaviour tests for zoom support and the recording orientation should pass as they are.